The Robolectric test classes for the document, device and merge/split/image jobs each carry their own copies of the same helpers. Each has its own looper-polling wait loop, its own PDFBox page writer, its own way of building a FileInForBean from a File, its own RecyclerView layout code and its own handling of the guest's free-use hint dialog. The copies have drifted apart: different timeouts and messages, some set the file time and others don't, and some advance the looper clock while others only idle it. I want one shared behaviour for these chores so the job tests act alike and stay easy to maintain.

In DocumentJobsTest there is a private waitFor(BooleanSupplier, Activity). It polls for up to 60 seconds, calls idle() on the main looper, sleeps 100 ms between checks, and on timeout dumps the activity's texts through StartTest.texts. Next to it are a pdf() builder that writes 18-point Helvetica at offset 72,700, a jobIntent that fills FileInForBean by hand with name, absolute path, lastModified and length, and a row() lookup that measures and lays out the file list's RecyclerView at 1080×1920. MergeSplitImageJobsTest has near-duplicates of all of these: an await loop that uses idleFor(100 ms) so postDelayed work comes due and also clicks dialog_piliang_hint_one, a bean() without a time field, a fileIntent, and a 12-point pdf(). DeviceJobsTest has yet another waitFor and a hand-built unzip intent.

The real problem is not only the duplication but the differences it hides. DocumentJobsTest's loop only idles, so a delayed runnable on the screen never fires unless wall-clock and looper time happen to line up. The merge tests already learned that, and their comment says so. I'd like every job test to wait the same way. So I'm moving the shared pieces into one package-private TestSupport class and pulling them in with a static import. Its waitFor takes only the supplier and uses idleFor(100 ms) each turn, and on timeout it reports the latest toast. takeFreeOffer handles the guest hint. There are also pdf(File, pages...), bean(File), fileIntent, and layout(RecyclerView).

The obvious alternative is a common base class for the tests. Static helpers fit better, though, because the classes already use different folders (folder, dir) and different JUnit setup, and a static import keeps each call site short. I keep thin local wrappers where a class has its own naming. DocumentJobsTest.pdf still prefixes a random UUID slice onto the name in its folder, and MergeSplitImageJobsTest.await becomes waitFor plus takeFreeOffer. That means their callers don't change.

Some behaviour shifts, and I need to check each one. The timeout message no longer lists the activity's texts, so the Activity argument goes away at every call. That includes the null passed in aGuestPastTheFreeLimitIsSentToTheVipPage. The shared bean(File) now has to set the time, because jobIntent used to set lastModified and pickIntent added it by hand. Both callers now rely on that. The path also matters. jobIntent used getAbsolutePath, while the merge version used getPath. If the shared helper uses one of them, a test that compares paths may see a difference, so I'll confirm what TestSupport.bean stores. The PDF font size and offset become whatever the shared builder uses. The tests that check extracted text should still match, since they look for the words and not the layout.

In runGuestJob, the inline check that clicked the hint only when isShowing becomes takeFreeOffer(), which has to be equally harmless when no dialog is up or the latest dialog has no such button. The merge version already guarded against a null dialog, one that isn't showing, and an invisible button. In the same file, BooleanSupplier no longer needs importing, and the PDFBox imports in these classes may become unused, so I'll tidy them.

Tests should come out unchanged in meaning. The guest-limit test should still land on OpenVipActivity, the bad-PDF test should still show the "转换遇到问题" hint and the "转换失败!" toast, and the image preview grid should still reach two items. Running the three classes together in one JVM should confirm that the shared looper handling, and TestSupport's close() for started screens and FileProvider roots, don't leak state between them.